After a search finishes and shows its results, the keyboard is hidden. Tapping the clear button then empties the search field, but the keyboard does not come back, so the user has to tap the field again before typing new words. Clearing after a search should reopen the keyboard right away, and a test should hold this in place.

In the clear handler in SearchActivity, the code empties mEtSearch with setText("") and then checks showKeyboardOnClear. Its comment says the flag is false only after a result has arrived, which is when performSearch hid the keyboard. The reopen never happens, so something between the two steps probably flips the flag back. Most likely a text-change listener on the field resets it as soon as setText("") runs. If so, the check after setText always sees the reset value. My fix is to read the flag into a local before clearing and decide from that. I prefer this over moving or changing the listener, because other paths may rely on that reset, and I still need to look at which ones do.

The test goes in SearchServerTest. It signs in and searches for a term that matches nothing ("nobody" plus the phone number). It waits until the empty-search tip appears in fly_search_result. Then it uses the Robolectric shadow of InputMethodManager to check that the keyboard is hidden. It clicks iv_clear and waits up to 1000 ms for the keyboard to become visible. Checking that the keyboard is hidden first matters: it proves the visible state afterwards comes from the clear and not from an earlier focus.